The sign-in and sign-up screens need string resources that this resource class does not provide yet: a title for the sign-up banner, a title for the sign-in header, a sign-in label and a button for recovering a password. Without these the screens cannot show the right text, and reusing the app's existing login and password-reset wording keeps it consistent.

In its string section, this R class assigns some entries, such as save_button, a literal id like 0x7f14302d. Others, such as user_navigation_content_title, point straight at com.zenvitix.marine.androidapp.R.string. The authentication UI now needs four more keys. The sign-up banner title has no existing app string to point to, so it gets the next literal id, 0x7f14302e, which follows 0x7f14302d. The other three map onto app strings that already exist. sign_in_header_title and sign_in both resolve to R.string.login, and recover_button resolves to R.string.reset_password. This reuses existing text instead of adding copies that could drift apart. Aliasing two keys to one resource is fine because they are meant to show the same text.

Other pieces still need to change. The string resource behind 0x7f14302e has to be defined, and the screens have to reference the new keys. I should also check that nothing else already uses 0x7f14302e. A test should confirm that each new key resolves to the expected text, and that sign_in and sign_in_header_title show the same string as login.